The presenters are cluttered with explicit casts of the view and model to their contract types, and the face-check flow also casts upload data to UploadResult. This is noise that hides mistakes until runtime. The goal is to remove these casts across the presenters, so the compiler checks the types and the behaviour stays the same.

In the face-check flow, the presenter chains the upload into the check. If the upload result is unsuccessful or has no data, it casts mRootView to CardServiceRelateCheckFaceContract.View, calls onFaceCheckFailed with the server message, and returns Observable.empty(). Otherwise it casts result.getData() to UploadResult to get the URL for mModel.checkFace. The presenter extends BasePresenter with the contract types, and elsewhere mRootView.showMessage is already called without a cast. So the view cast is probably redundant, and mRootView should already be typed as the contract view. I plan to drop it here and in the sibling presenters. That includes the model cast in AuthenticationPresenter.

The data cast is different. It can only go if the upload observable emits a properly typed BaseJson<UploadResult>. I still need to check the model and contract signature and tighten it if it is raw. Once it is typed, the UploadResult import is no longer needed. I prefer static typing to keeping casts or adding instanceof checks, because a wrong type then fails at compile time and not as a ClassCastException. Behaviour must not change: a failed upload, or one with no data, still reports the message and completes empty, and a successful one passes the uploaded URL to checkFace. A test should pin down both paths, including that checkFace is never called on failure.